In the VIP recharge screen, some names say the wrong thing and slow down anyone reading it. The field holding the rank-list callback is called mView. That looks like the activity's own presenter view, when it only receives rank-list results for the more-books list. The local layout manager for the more-books list is called gridLayoutManager, but it is a horizontal linear layout. Names should match what these things are, and behaviour must not change.

The activity builds a RankListPresenter and passes it an anonymous RanklistContract.View stored in a final field named mView. That field is declared near the bottom of the class, and a comment in onCreate explains it is already set because it is a field initializer. The "m" prefix and the generic name suggest it is the activity's main view, which it is not: its getTopList only fills the more-books list. Likewise, the more-books RecyclerView gets a LinearLayoutManager set to HORIZONTAL but named gridLayoutManager, after another linear manager for the vertical list. That invites someone to think a grid is in play.

I rename the field to rankListView and update the constructor argument and the explanatory comment so the initialization-order note still reads correctly. I rename the local to moreBooksLayoutManager. I keep the field as a field initializer rather than moving its construction into onCreate, because initialization order and behaviour should stay as they are. The same naming cleanup is going on in sibling screens in this pass (read-record fragment, special-offer list, bookshelf cover clicks). I should still search for any other reference to mView in this class, including inner classes, so nothing is left pointing at the old name. Since nothing observable changes, a compile plus a quick check that the more-books list still loads is enough.